On the VIP card address screen, pressing OK closes the screen and hands the address back right away, whether or not the server accepts it. When the submission fails, the user should stay on the screen to retry. The address should only come back once the server has accepted it.

Right now, when validation passes, VipCardSendInfoActivity starts submitDataLoader. Then, without waiting, it builds the VipCardSendInfo, sets RESULT_OK with it and finishes. The loader's success path also sets RESULT_OK, but with an empty Intent, and finishes again. So the screen always closes, even if the server's reply ends in the "提交信息失败！" toast. The caller gets the address whether or not it was accepted. I'll keep the intent holding the info in a field, mSendInfo, and start the loader only after it is built. The immediate setResult/finish goes away. On success the loader returns mSendInfo, so the caller still gets "extra_vip_send_info". On failure nothing finishes and the user can press OK again.

The VIP test should make request 3096 fail first. It should wait for the refusal toast and assert the activity is not finishing. Then it should answer 3096 with success, tap OK again, and wait for the screen to close. Finally it should check that the detailAddress sent matches and that the returned result fills the dialog's address text.